The service locator's accessor names no longer describe what they return. The one called the analytics tracker is really the local game database: it logs out, clears game tables, stores games, chat messages and sync timestamps. The one called the event tracker is really the server API client: it sets the current user, toggles the sandbox and sends chat messages. Code such as the legacy upgrade flow reads as if it were only logging analytics, which hides what it actually does. Every caller should reach these services under names that match their real roles, with no change in behaviour.

In `UpgradeRunnable`, the legacy upgrade calls `getAnalyticsTracker().logout()` before `upgrader.loadUsers()`. It then uses the same accessor for `setGamesViewed` and `saveUserTimestamps`, and on failure for `clearGameTables`. It calls `getEventTracker()` for `setUser`, `clearUser` and `disableSandbox`. None of these are analytics or event tracking. The first accessor is the local data store and the second is the game's remote API. The misleading names are the real problem: anyone reading the catch block would think a failed upgrade only resets tracking. In fact it discards migrated game tables and drops the API session.

I rename at the locator rather than wrapping the old accessors. Aliases would leave two names for one service, and new code would keep picking the wrong one. So every call site moves to `getDataStore()` and `getHangmanApi()`. That covers the failure path in `UpgradeSyncListener`, chat handling in `DefaultChatCenter`, and initialization in `PromoDataManager`. Some other accessors there also change names at the same time, such as the network manager becoming the game manager. Other call sites across the project probably still use the old names and need a look, since any that are missed will fail to compile. Each new accessor has to return the same instance the old one did. Otherwise, for example, the logged-in check after `loadUsers` could see a different session.

Behaviour must stay the same, including the order of steps. Logout happens before users load. The missing-user check still throws "No current user detected after upgrade." Games migrate before moves and chats, and replay runs last. A failed upgrade is still marked completed so it is not retried. A test should pin down both outcomes. On success, the current user is set on the API and the timestamps are saved. On failure, from either the upgrade thread or the sync listener, game tables are cleared, the user is cleared, the sandbox is disabled, and the callback gets `UnexpectedFailure`.